The combined cache key for the goals history source needs to change. Today it goes through DataKeys.combine over a DataSetCollection. The key should instead be a plain list of the aggregated metrics key and the progress service's data key. It must still compare by value, so equivalent sources resolve to the same cache entry.

For caseId 0, getKey currently builds the key by wrapping MetricsDataSource.aggregatedMetricsKey and the progress cache service's dataKey in a DataSetCollection, then passing that to DataKeys.combine. The second key is reached through a chain of casts: source to GoalProgressDataService, then progressCache.getService() to AsyncServiceImpl, then the dataKey field cast to DataKey. The comment says the intent is only to combine these two keys. A two-element java.util.Arrays.asList does that and gives order-sensitive equals and hashCode based on its elements. I'm keeping the casts and the dummy default key as they are. The other changed files probably touch DataKeys.combine or DataSetCollection, so I need to check every caller that still expects a DataKey from this getKey.

A test should build two GoalsSource instances with caseId 0 whose components are equal and check that their keys are equal with matching hashes. It should also check that a different dataKey yields an unequal key. That only holds if DataKey itself defines equals and hashCode, which still needs a look.